The playback widget's click handlers are built with a PendingIntent flag that the project's build and supported platform levels cannot rely on. We want the widget to go back to creating its shortcut, play/pause, previous and next PendingIntents with only the flags the older API offers, so it compiles and runs across the whole supported range. The buttons must keep working: each control still fires its own action at the playback service, the shortcut still opens the player or the library, and the library shortcut still refreshes any existing matching PendingIntent.

Right now the widget builds every click target with PendingIntent.FLAG_IMMUTABLE. That covers the shortcut PendingIntent that opens MediaPlaybackActivityStarter when the player is active, the library fallback, which also passes FLAG_UPDATE_CURRENT, and the three service PendingIntents for toggle-pause, PREVIOUS_ACTION and NEXT_ACTION. That flag only exists from a certain platform level onward, and the rest of the build is probably moving to an SDK that does not define it. So every use of it has to go.

I could wrap each call in a version check and keep the flag on newer devices. That would leave the constant referenced, though, and referencing it is the problem the build has. The simpler route is to pass 0 where FLAG_IMMUTABLE was the only flag, and plain FLAG_UPDATE_CURRENT for the library shortcut. That matches what the older API documents. The comments about request codes stay true: all three service PendingIntents still use request code 0 and stay distinct only because their actions differ. Each action is set on the Intent before the PendingIntent is created, so Intent matching keeps them apart no matter which flags I pass.

In the update path I also simplify how extras is read. I call intent.getExtras() directly instead of guarding it with a ternary. The condition right after it still tests intent != null, which would be pointless if intent could really be null, because the getExtras() call would throw first. Before I finish, I need to check every caller of this method to confirm none can pass a null intent. If one can, the guard has to stay. Other build files probably change alongside this to set the SDK level, and I still need to look at them.

A test should check that the widget's RemoteViews get click PendingIntents for the shortcut, pause, play, prev and next views. It should confirm that pause and play share one PendingIntent, and that prev and next resolve to different actions aimed at the service component. It should also confirm that the library shortcut carries FLAG_UPDATE_CURRENT, so a changed intent replaces the stale one.